Several UI test classes each carry their own private helper for "let the app and the network run until this condition holds". The copies differ in small ways: one takes a condition that may throw, another takes a plain boolean supplier and is named differently. Keeping these copies in step is a chore, and a fix to one misses the others. I want one shared way, on the app runner the tests already use, to wait for a condition with the same bounded timeout and failure message. Every test then waits the same way.

In this test class the waiting is done by a private static `await(AppRun run, Check done)`, with a private `Check` interface whose `ok()` may throw `Exception`. It calls `run.waitFor(100)` up to 100 times while the condition is false. Then it checks the condition once more with `assertTrue("not reached in 10 s", ...)`. The content test has the same loop under the name `awaitTrue`, taking a `java.util.function.BooleanSupplier`. Its condition cannot throw checked exceptions, but its body is otherwise the same. The engine and home tests call an `await(run, ...)` of the same shape, so they probably have their own copy too, which still needs a look. Every copy uses the `AppRun` it is handed and nothing else, so the loop belongs on `AppRun`.

The plan is to give `AppRun` an instance method `await` that takes a condition and runs the same loop. I'll delete the private helpers and the `Check` interface, and each call site becomes `run.await(() -> ...)`. I could have hoisted the helper into a shared static utility class instead. But every call already has a `run` in hand, and `run.waitFor` and `run.follow` are already instance methods, so a method on the runner reads the same way as the rest of the test. A static utility would also have to keep the `run` argument that the lambda already captures.

The parameter type needs care. Several conditions here call helpers like `text(...)`, `count(...)` and `loaded(...)`, and `quiz.isFinishing()`. The old `Check` let them throw checked exceptions, while `BooleanSupplier` does not. The shared method therefore needs a functional interface whose method may throw `Exception`, declared `throws Exception` itself. That way the lambdas from both styles still compile. The call sites already declare `throws Exception` through `await`, so nothing changes for them. Exceptions thrown inside the condition should propagate unchanged rather than count as "false". That matches the current behaviour, where the exception from `done.ok()` escapes the loop.

The bounds and message should stay as they are: at most 100 steps of 100 ms, one last evaluation after the loop, and a failure that reads "not reached in 10 s". That last evaluation matters. The loop can end on the hundredth step just as the condition turns true, and the final check accepts that case rather than failing. If the condition is already true on entry, no time passes. Some tests rely on that, for example the ones that check toasts right after a `run.follow()`.

Beyond this file, the content test drops `awaitTrue` and the engine and home tests drop their copies, with every call rewritten. The empty-batch case in the content test is worth a look. It builds a fresh `new AppRun()` for `openBatch` but waits on the outer `run`. That behaves as it did before, since it only changes which runner's `waitFor` drives the clock. I'll keep it as is and not change meaning in a refactor. Any other test file with its own copy, and any leftover unused imports, still need checking.

A test of the shared method should show three things. A condition that becomes true after some ticks returns without failing. A condition that never holds fails with the "not reached in 10 s" assertion after the bounded wait and does not hang. An exception thrown by the condition reaches the caller as itself. Beyond that, the existing UI tests passing unchanged in behaviour is the main evidence that the move kept the semantics.